Every time the form definition is parsed, the application opens a file stream and never closes it. Writing the XML output closes its stream only when marshalling succeeds, so a failure leaves it open. Across the application these leaked handles pile up and can keep the form and output files locked. Every file opened for parsing or saving should be released, whether the operation succeeds or fails.

In ZapisDoXML the unmarshaller gets a new FileInputStream on AKForm.nazwaFormularza that nothing ever closes. The output FileOutputStream is closed by hand after m.marshal. If marshalling throws, out.close() is skipped, and the handle leaks until the garbage collector gets to it. The same anonymous-stream pattern appears wherever the form is loaded: ListaPolFormularza, Walidacje, RalraNexFrame and AKForm. I'll fix them all the same way. Try-with-resources is the natural fit because every site already sits inside a try block. Declaring the input stream in the try header closes it on every path. A nested try-with-resources around the FileOutputStream does the same for output. I prefer this to a finally block with null checks.

In ZapisDoXML the outer catch is for Exception, so a failure when closing either stream still reaches the existing log and the error dialog. The other files catch only JAXBException and FileNotFoundException. close() can throw IOException, so those catches have to be widened to IOException, and the imports updated to match. A test should confirm that the files can be reopened or deleted after a marshalling failure and after bad XML input.